The Gson adapter for Polygon does not build against the real libraries. It imports ImmutableList, TypeAdapter and a ParameterizedTypes helper from a package called "unnamed", and it calls `gson.a(...)` instead of the real Gson lookup method. Sibling adapters such as GetFareRequest, AckV2Request and the Onboarding ones have the same problem. The adapter should use Guava's ImmutableList and Gson's own types and API. It should still serialize and deserialize the shell loop and the list of hole loops exactly as it does today.

Today Polygon_GsonTypeAdapter extends a TypeAdapter imported from "unnamed" and pulls ImmutableList and ParameterizedTypes from the same place. It fetches its nested adapters through `this.gson.a(...)`. Both the write path and the read path (switch cases 0 and 1) lazily fill `Loop_adapter` and `immutableList__Loop_adapter` that way. The read and write logic itself is fine. The trouble is that the names it depends on don't match any real API, so the class can't compile against Gson and Guava. The sibling adapters show the same pattern. Some call `ParameterizedTypes.getParameterized`, others `.parameterized` or `.of`, so no single helper name is reliable.

I could write or keep a small local ParameterizedTypes shim. That would hide the mismatch, though, and still leave the odd `a` call. Gson already has `TypeToken.getParameterized(rawType, typeArgs...)`, which returns the TypeToken that `Gson.getAdapter` accepts. `getAdapter(Class)` covers the plain Loop case. So I'll import com.google.gson.TypeAdapter, com.google.gson.reflect.TypeToken and com.google.common.collect.ImmutableList. I'll switch every `gson.a` call to `getAdapter` and every parameterized-type call to `TypeToken.getParameterized`. The lazy null checks, field names and null handling stay as they are.

The other adapters named above need the same import swap and TypeToken call. The remaining files in the set probably do too, and that still needs a look. A test should round-trip a Polygon with a shell and several holes, plus one with null fields. It should check that the holes come back as an ImmutableList of Loop, which shows the parameterized token resolved to the right adapter.